On the pet registration screen, a birthday picked in the evening in a zone west of GMT shows up in the field as the next day. Also, the gender chosen in the spinner is never saved: the pet is always sent with an empty gender. Both should reflect what the user picked.

The date picker callback formats myCalendar with a SimpleDateFormat whose zone is forced to GMT. myCalendar itself is in the device's default zone. So in São Paulo at 22:00 on 15/02/2024 the GMT instant is already the 16th, and birthdayEdt shows 16/02/2024. Formatting in TimeZone.getDefault() matches the zone the calendar was built in, so the field shows the picked day. The saved birth string probably comes from the same field, so it should follow. The same GMT formatter exists in VaccineDetailActivity's date picker and needs the same fix.

For gender, the save call passes a hard-coded empty string. I'll map genderSpinner.selectedItemPosition so that 1 gives "femea" and 2 gives "macho". Anything else stays empty, so position 0 probably means no choice. Tests should force America/Sao_Paulo with the hour set to 22 and assert the field reads 15/02/2024. They should also check that selecting position 1 when editing a pet saves gender "femea".